Logging calls across the project still use the old logging facade, `KLogger`, through `printWithTag` and `print`. The whole codebase should move to the unified `KLog` logger so every module logs through one API. That makes log output consistent and lets the old entry point be retired.

In ElapsedTimer, the import points at `KLogger` from the lib_common klog package. The observer's `onError` calls `KLogger.printWithTag("SimpleTimer", "onError")`. Other classes such as CountdownTimer and CoinCollectAnimator use the same facade, sometimes with a tag and sometimes without one (`KLogger.print`). The goal is a single logging entry point. So this file switches its import to `KLog` and calls `KLog.log` with the same tag and message, so the text it emits stays the same. The tag "SimpleTimer" is reused here even though the class is ElapsedTimer. I am leaving it as is rather than changing behaviour during a rename.

This should be a mechanical swap done everywhere in one pass, not a wrapper kept around `KLogger`. I still need to confirm that `KLog.log` has both a tag-plus-message overload and a message-only one, and search the project for any remaining `KLogger` references before dropping it. Nothing here changes timer behaviour. Compiling is the main check. A quick test could trigger `onError` and confirm the "SimpleTimer" tag still appears.